In the Xuanming armor god combat handler, some local variable names don't match what the values are, and that makes the code harder to read. In the damage handler, the raw incoming hit amount is stored in a variable called "retained", yet it holds the damage before the reduction. The book-drop helper calls the spawned enchanted book entity "output". Rename these so the names say what the values are. Behaviour must stay exactly as it is, and the naming should match the sibling combat handlers that get the same cleanup.

In the damage path, the handler reads event.getAmount() into retainedDamage. It then sets the event amount to that value times (1.0F - DAMAGE_REDUCTION) and feeds the same unreduced value into state.add against the threshold. That threshold is the victim's m_21233_() times CHARGE_MULTIPLIER. "Retained" suggests the amount left after the reduction, but the variable actually holds the pre-reduction hit. A reader could easily conclude the charge builds from reduced damage when it builds from the full incoming amount. Calling it incomingDamage states what the value is and makes clear that the charge accumulates raw damage. I keep that meaning as it is. This is a naming fix only, and the order of reading, reducing and accumulating does not change.

In dropXuanmingBook, the ItemEntity built at the player's position plus 0.5 in Y is named output. That tells the reader nothing. I rename it droppedBook. The same three calls still apply to it: construction, m_32060_() and level.m_7967_. The Huangquan handler's book-drop helper has the same "output" pattern and gets the same rename, so the two handlers read alike. Other handlers get similar local renames, but those belong to the same cleanup pass, not to this file.

There is nothing to migrate and no edge cases, because both names are method-local and are used only in the statements right next to them. A test should pin down current behaviour. The event amount after the handler should equal the original times (1 - DAMAGE_REDUCTION). The charge accumulator should grow by the unreduced amount, capped as before when it is reported to the ServerPlayer. The book drop should still spawn one enchanted book entity at the player.